In the ventilation adapter, typing a partial number into the temperature offset or temperature back-offset field (for example a lone "-" or ".") crashes the app. Input that does not yet parse should be tolerated while the user keeps editing, and the field should not crash.

Both afterTextChanged listeners skip empty text with TextUtilsTool.isEmpty. Any other text goes straight into new BigDecimal(s.toString()), and the result is stored with setTempBackOffset or setTempOffset on the main object of ventGradeList at getLayoutPosition(). Intermediate states like "-", "." or "-." are not empty but are not valid BigDecimal strings either. The constructor throws NumberFormatException, and nothing in the listener catches it, so the app goes down as soon as the user starts typing a signed or decimal value.

I could pre-validate the string with a regex. Wrapping just the parse-and-set in a try/catch for NumberFormatException is simpler and matches BigDecimal's own rules exactly. On failure I do nothing, so the model keeps its last valid value until the text parses again. Clearing the field still leaves the old value, as it already does today. A test should enter "-", ".", "-1.5" and "abc" and check for no crash and the last valid value stored.